The account screen no longer compiles: the two slide animations in AccountFragment set the fill-enabled flag through a property name the Kotlin compiler does not resolve. The build needs to succeed again, with the animations still keeping their end state.

In AccountFragment, two TranslateAnimation blocks each set a duration of 400, turn fill on, and set fillAfter before attaching a listener. Fill is set with `anim.fillEnabled = true`. On Animation the getter is `isFillEnabled()`, so Kotlin exposes the synthetic property as `isFillEnabled`, not `fillEnabled`. No `fillEnabled` property resolves, and the build probably fails on both lines. `fillAfter` is fine because its getter is `getFillAfter()`.

I'll use the property form `anim.isFillEnabled = true`. Calling `setFillEnabled(true)` directly would also work, but it breaks the property style the surrounding code uses for `duration` and `fillAfter`. Behaviour stays the same: fill is enabled and the view holds its final translated position. The same wrong name probably appears in other fragments, so I still need to check them. No unit test fits this. A successful compile, plus a quick check that both slide animations hold their end position, is enough.